The coroutine lambda that loads photo backgrounds for the sky wizard is very hard to follow. Reading its own state and view model, iterating lists, adding to a set or map, and reading a map entry all go through static helpers spread over unrelated classes. To see what the de-duplication and category grouping really do, a reader has to open half a dozen other files. I want the body to read as ordinary Java that uses its own fields and plain collection calls. Behaviour must not change: same first-wins de-duplication by URL, same grouping order, same default title for a null category.

Today `create` and `invokeSuspend` get the view model through `ObjectAccessors.getViewModel(this)`, and `invokeSuspend` reads its state label through `FieldAccessHelper.getLabel(this)`. `invoke` passes the new instance to `CallDispatcher.resume` with Unit. Below that, the loaded backgrounds are de-duplicated by URL into a `HashSet` and an `ArrayList`, grouped by category in a `LinkedHashMap`, and turned into `TitledItemListWithFlag` entries. Every step there goes through helpers such as `GuardedAccessors.iterator`, `ObjectAccessHelper.next`, `CastHelper.add`, `Accessors.put`, `StickerPagerHelper2.size`, `ObjectAccessorsKt.entrySet` and `FieldAccessors.getValue`.

None of these helpers adds anything the call site needs. Each is probably a thin wrapper around a single field read or a standard JDK call. Still, each one is a jump into another file, and that hides simple facts. One example is that `hashSet.add` returning false is the whole de-duplication rule. The helpers also tie this class to packages it has no real link to, such as the bottom-menu layout `CastHelper`.

I'm going to inline only the wrappers whose meaning is plain. Field reads become `this.viewModel` and `this.label`. `invoke` calls `invokeSuspend(getUnit())` directly on the instance it creates. Iteration, `next`, `add`, `put`, `size`, `entrySet` and `getValue` become direct calls. One alternative would be to rewrite the block in a more idiomatic style with distinct-by and group-by operations. I'm not doing that, because keeping the same loop shape makes it easy to check that behaviour is unchanged. I'm leaving alone the calls whose meaning is still unclear to me: the `_u6e4u6e8u6e4u6e0` hasNext-style check, `RemoveObjectAccessors.get`, the `_u6e4u6e3u6dfu6e2` list append, `CastHelper.iterator` on the entry set and `EditorCastHelper.add` into `arrayList2`. Each of those needs its own look before I replace it.

There are a few things to confirm. `CallDispatcher.resume` must do nothing beyond calling `invokeSuspend`, otherwise the direct call changes behaviour; I think that is probably all it does, but I'll read it. The fields `label` and `viewModel` have to be reachable from this class under those names, so I'll check the declarations. Backgrounds with a null URL still de-duplicate correctly, because `HashSet` accepts a single null. A null category works as a key in the `LinkedHashMap`, and that group still gets `ScreenAccessHelper.defaultTitle()`. Insertion order is unchanged because the same linked map is used.

The same cleanup applies to the sibling coroutines. `AnimeTransformCoroutine`, `BlendBackgroundCoroutine` and `BitmapLoadLambda` read their captured fields and labels through similar helpers and call `invokeSuspend` through a dispatcher, so they get the same treatment. After that, some accessor methods may have no callers left. I'll search the whole project before deleting any of them, since other screens probably still use them.

A test should check the outputs the comments promise. Three backgrounds with URLs a, b, a should yield only the first two. Groups should appear in first-seen category order. A null category should get the default title, not a null title. Every group's flag should be false. Calling `create` should return a fresh instance that shares the same view model and starts at label 0.